When signing in on a new device, the dialog that lists the user's other devices (such as "Bedroom box") gives no visible cue for which row has focus. On a TV or with D-pad navigation, the user cannot tell which device they are about to pick. The focused row needs a background that looks different from the others.

The login test signs in as bob, waits for the device dialog to list "Bedroom box", clicks that row, and expects to land on nav_home_fragment. Nothing checks how a row looks when focused. The row layout probably gives its container either no background or one that draws the same for every state, so focus is invisible. My fix is a state-list background on the row container, the parent of the TextView that shows the device name, with a distinct drawable for state_focused.

The test should pin this down without depending on the exact colours. I find the TextView whose text is "Bedroom box" and take its parent as the row. I set the background's state to state_focused, then to an empty state, and assert the two `current` drawables are different objects. The assertion requires a non-null background, which forces the fix onto the row container and not the text view. The existing click and navigation checks then run unchanged.